The settings screen breaks in this RSV Bible app. It looks up its title and progress-bar views by IDs borrowed from third-party libraries' resource classes instead of the app's own layouts. It also reads verse text from a column that belongs to a different translation's database. Settings, backup and restore should find the app's own views and read the RSV text.

SettingsActivity inflates titleview_fav and finds its title view with butterknife.R.id.title. It finds the progress bar with com.firebase.ui.auth.R.id.progressBar. Both IDs are tied to library resource classes rather than the app's R. This probably only works while those libraries happen to declare matching names, and it could break if a dependency changes. Since the app's layouts declare title and progressBar themselves, I'll reference R.id.title and R.id.progressBar directly. LoginActivity gets the same progress-bar fix, and the new signup and forgot-password screens already use R.id.progressBar, so the code stays consistent.

The page cursor loop reads getColumnIndex("TB"), a column name that looks carried over from another translation. If the column is missing, getColumnIndex returns -1 and getString fails before pagedata.replace("<br>", "") ever runs. I'll switch it to "rsv", the same column LoginActivity now reads. I still need to check that the bundled database really has an rsv column for every row this query returns, because a null value would hit the replace call. A check should confirm that the settings title and progress bar resolve to non-null views, and that the page loop yields RSV text with the <br> tags stripped.